Several shared APIs that the CalDAV screens depend on have been renamed: the activity host's fragment-opening call, the broadcast action helper on SignalBroadcaster, and the checked-group dialog callback method. Until OneCalDavFragment follows these names it no longer compiles, so the single-calendar screen cannot be built. Its behaviour should stay exactly as it is today.

OneCalDavFragment uses three shared APIs that now go by other names. When the user refreshes, it starts progress tracking for the account name and calendar URI, then sends a broadcast whose action comes from SignalBroadcaster.tagForS(account.name). When the user taps a job that isHandled(), it opens EventDisplayFragment through getActivityHost().openFragment. In the settings dialog it implements DialogFactory.CheckedGroupCallback.onCheckedChanged with an empty body. The renames are resendActionS for the action helper, startFragment on the host, and onCheckedChanged2 on the callback. The sibling fragments (CalDavOverviewFragment, FinishImportScheduleFragment, CalDavConnectFragment) are being moved to the same names, so I do each rename in place with no wrappers or aliases.

Arguments stay the same: the account name for the action, and the class, argument bundle, request code 0 and the true flag for the host call. Behaviour should not change. The anonymous callback is the risky spot. If CheckedGroupCallback keeps a default onCheckedChanged, a missed rename would still compile but the override would never be called. That is why I rename it in this file. A test should check that refresh sends a broadcast with the action resendActionS gives, and that only handled jobs open EventDisplayFragment.